The switch's thumb is always plain white while the switch is enabled, whether it is on or off. On a light track this makes the state hard to read at a glance, and the thumb can nearly vanish. The thumb should take a darker colour that matches the state, teal when on and grey when off, and keep the grey used when disabled.

Right now onDraw in SwitchButton colours the track TRACK_ON or TRACK_OFF depending on whether thumbPosition is past 0.5F. The thumb, though, only checks isEnabled(): Color.WHITE when enabled, TRACK_OFF when not. So the thumb carries no state of its own. I want it to follow the track, so the whole control reads as one state. I'll use a deeper shade of each track colour: 0xFF00695C for on and 0xFF757575 for off. They go in as constants next to the track colours.

I'll reuse the same thumbPosition > 0.5F test the track uses, not isChecked(). That way the thumb and track change colour on the same frame while the thumb slides, even mid-animation. A disabled switch still draws its thumb in TRACK_OFF whatever the position, so that check has to come first. Once white is gone, the Color import is unused and should be dropped.

A test should check three things: the thumb colour at position 0 and at position 1 while enabled, that it flips on the same frame as the track, and that a disabled switch always gets TRACK_OFF.